The queue table-type picker adapter extends the raw `BaseQuickAdapter`, so the compiler does not know what kind of item it holds. Its items are only treated as table types by an unchecked cast inside `convert`. It should declare that it holds `QueueTableTypeBean` rows, so the compiler catches misuse and raw-type warnings go away.

Right now `QueueSelectTableTypeAdapter` extends the raw `BaseQuickAdapter`. That forces `convert(BaseViewHolder, Object)`, and the body immediately casts `item` to `QueueTableTypeBean` before reading `getTypeName()`. Because of this, any caller can hand the adapter a list of the wrong type, and the mistake only shows up as a `ClassCastException` at bind time. The settings adapters have the same raw pattern, and I'm parameterizing them alongside: `TableTypeSettingAdapterPort` becomes `QueueTableTypeBean`-typed and `TableSettingAdapterPort` becomes `QueueTableBean`-typed. That way they're consistent.

The fix is to declare `BaseQuickAdapter<QueueTableTypeBean, BaseViewHolder>` and change the `convert` parameter to `QueueTableTypeBean`. I'll leave the local `bean` cast in place for now. It becomes redundant, but it's harmless, and keeping it keeps the change small. Constructors that take a raw `List` will still compile, though with unchecked warnings. Call sites that pass lists or read items back through `getItem` probably need a look to confirm they use matching element types. The binding behaviour itself doesn't change, so a simple render check that the type name still lands in `tv_table_num` covers it.